When a notebook correction session is submitted with an unanswered question of type 21, the answer payload comes out empty and every recorded answer is lost. Unanswered type 21 questions should still be sent, with their missing time reported as zero, so the other answers reach the server.

In the loop that builds the answers payload, each question's duration comes from answerDurations and its answer from this.answers. Questions other than type 21 are skipped when either value is null, but type 21 is always sent. When a type 21 question has no recorded duration, the null Long gets unboxed on the way into buildAnswer and throws. Going by the existing comment, that exception empties the whole payload, so one unanswered question costs the user every answer.

I don't want to skip type 21 here, because it has to be sent even when unanswered. I also don't want to change buildAnswer's signature, so I'll pass 0L whenever duration is null. The answer itself can still be null for type 21, and I'll need to check that buildAnswer handles that. A test should submit a session with an unanswered type 21 question next to answered ones. It should assert that all answers are present and that the type 21 entry carries a zero duration.